The field in the match screen that tracks which page the pager is on is called `oldPosition`. It actually holds the page that is selected now, and a comment has to warn readers of that. The name misleads anyone reading the sidebar-opening or tab-syncing logic. Rename the field so its name says what it holds, with no change in behavior.

Right now `oldPosition` is assigned in `onPageSelected` to the newly selected position. It is then read in two places. One is the same callback, where a value of 1 hides `ivTab` and checks `radioButton2`. The other is the sidebar click handler, where position 0 with a non-null `BaseApplication.getDataList()` opens `MatchSidebarActivity` with data 1 for football. Position 1 with a non-null `getDataBasketList()` opens it with data 3 for basketball. Nothing ever stores a previous page in it. The doc comment saying "currently selected page, not the previous one" exists only to patch over the bad name. I rename the field to `currentPosition` instead of keeping the comment, because that makes the comment unnecessary and I can drop it.

This is a pure rename within the file. The default stays 0, so before any page change the sidebar still treats the screen as football. Both comparisons keep the same constants and null checks. The field is private, so nothing outside the class can reference it. I still want to search the class for any other reads I might miss, such as in `onCheckedChanged`. No behavior should change, so the existing behavior is what a test would pin down. After selecting page 1, the sidebar click should open with data 3. On page 0 it should open with data 1. When the relevant list is null, nothing should open.